The system-message classifier in the IM group chat code decides which add, quit, transfer and destroy event types to show. It does this by comparing the sender's id with "my" id, and it gets "my" id from ServerClock. Other parts of the app now read the signed-in user's id from the application object, and ServerClock's various user-id getters are being phased out. The classifier should take the current user's id from the same application-level source, so that "is this me?" checks agree across the app.

The classifier's setAddEventType, setQuitEventType, setTransferEventType and setDestroyEventType methods each read fromID from imGroupChatMessage.from.serverId. Each then compares it with myID, which now comes from ServerClock.getMyServerId(). The rest of the logic hangs on that comparison, for example the CUSTOMER/AUTHENTICATION group branch with its fromID == myID test. The related files are moving every "current user" lookup to MoaApplication.getInstance().getCurrentUserId(). That covers ServerClock.getUserId in the attachment converter and reply activity, getLoginUserId in the legwork detail screen, and getOwnId in the subscribe DAO. If this class keeps using ServerClock, it reads identity from a different source than the rest of the app. If the two ever disagree, or the ServerClock accessor goes away, messages get classified wrongly or the build breaks.

The fix is to swap the lookup in each of the four methods and import MoaApplication, leaving the comparisons untouched. I considered caching the id in a field, but these methods are called per message and the user can change across logins, so reading it fresh each time is simpler and avoids stale values. ServerClock stays imported for now. I still need to check whether anything else in this class uses it before removing the import.

One edge case: getCurrentUserId probably returns a sentinel such as 0 or negative when nobody is signed in. A real sender id should never match that, so no message gets classified as "mine". A test should feed messages whose from.serverId equals the application's current user id, then messages where it does not, across CUSTOMER/AUTHENTICATION groups and other group types. It should check that the resulting event types match what they were before the switch.